Several of our Robolectric test classes each carry their own private copy of the same reflection helper that pulls a fragment's view binding out so a test can fill in and check its form fields. The copies drift, a fix to one doesn't reach the others, and every new test class has to paste it in again. I want one shared way of getting a fragment's binding that every suite uses. Behaviour should stay as it is: the same fields are found, the same failure when none exists, and the existing tests still pass.

In this purchasing test class, a private generic helper `bindingOf` takes a `Fragment` and looks for a declared field named "_binding" first, then "binding". It makes the first one it finds accessible and returns its value cast unchecked to `T`. If neither exists, it throws an `AssertionError` naming the fragment's simple class name. The tests use it all over the place. Vendor add and edit, purchase add and validation, purchase returns, and the private `addVendor`, `addProduct` and `buy` helpers all get typed bindings such as `FragmentAddVendorBinding` or `FragmentPurchaseListBinding` through it, and then set text on edit fields or read errors and adapter counts.

The same need shows up in the catalogue, reports and devices test classes. Each of them calls a local `bindingOf` with the same shape. Keeping separate copies in each class is where the trouble comes from. The lookup logic is duplicated, and any change to it has to be repeated by hand. `TestRig` is already the shared place these suites go to for `main()`, `shown(a)` and `idle()`, so putting the binding lookup there as a companion function fits better than a new utility object or a base test class. A base class would force an inheritance change on every suite just to share one function.

Here, the plan is to delete the private helper outright and prefix every call site with `TestRig.`. The other suites get the same call-site change. The shared function has to keep the generic `<T>` return with the unchecked cast. Some call sites, such as `b = TestRig.bindingOf(f)` in the catalogue test and `b = TestRig.bindingOf(openReport(a))` in the reports test, give no type argument and rely on inference from the already-typed `var`. A signature that needs an explicit class argument would break them. It also has to accept a plain `Fragment`, because some callers pass `TestRig.shown(a)!!` without casting to a concrete fragment type.

There are a few edge cases, and the shared version should probably keep them exactly as they are. The lookup uses `getDeclaredField`, which only sees fields declared on the fragment's own class, not inherited ones. The order "_binding" before "binding" matters when a fragment happens to have both. The failure is an `AssertionError` rather than a `NoSuchFieldException`, so a missing binding reads as a test failure with the class name. If the field exists but is null, for example after the view is destroyed, the cast currently passes the null through and the caller fails later. I'll keep that behaviour rather than quietly tightening it here.

Removing the helper leaves the `Fragment` type possibly unused in this file. I still need to check whether anything else here refers to it, and drop the import if not, so the build has no unused-import warnings. The blank line left where the helper was can be tidied up too. Each other suite that had its own copy needs the same deletion, and `TestRig` needs the new function itself. I also still need to check that no suite's local helper differed from this one, for instance in the field names tried, before making them all share one.

No new test is really needed, since this is a pure refactor of test support. The existing suites are the check. Every vendor, purchase, return, product, stock, report and device test should pass unchanged. That includes the cases that read validation errors from `edtVendor.error` and `edtCategory.error` and the ones that inspect recycler adapters through the binding. If I wanted to pin the helper down directly, a small test could ask for a binding from a fragment with neither field and expect the `AssertionError`.